This file still imports the camera classes AeTimeoutCallback, CameraAeController and TorchController, plus CameraRequest, from package paths that no longer hold them after a package reorganisation. As a result it no longer compiles. It should import them from where they now live so the build works again.

Right now the file pulls AeTimeoutCallback, CameraAeController and TorchController from the camera2 package and CameraRequest from concurrent. These classes now sit in camera and callbacks. Other files are being moved to new locations at the same time; for example, HomeBinding is now imported from databinding. So the old imports in this file probably fail to resolve. The fix is to repoint these four imports and nothing more. The names stay the same, so the code that uses them should compile unchanged.

One thing I need to check is which CameraRequest the code means. Another file imports a CameraRequest from app.holder, so I have to be sure callbacks.CameraRequest is the type used here. Leaving the old paths in place behind aliases would only keep the broken layout alive. No behaviour changes, so a successful build of this file is the check that matters. I still need to check whether anything else imports from camera2 or concurrent.